The loot task and the shared AreaHelper constants use meaningless names like lookupNames, shortKeys, firstIndex and wallLimit. This makes it hard to tell which list holds regular loot and which holds the ironman fallback loot. The names should say what the values are, without changing behaviour.

LootTask finds the nearest TileItem whose name is in AreaHelper.lookupNames. If none is found and an iron check passes, it falls back to AreaHelper.shortKeys. Reading it, nothing tells me that the first list is the general loot table and the second is the two-item ironman list. The same problem runs through AreaHelper's int fields. TaskContext, StartFightTask2 and CollectSalaxSalt compare NPC, graphic, animation and projectile ids against names like firstIndex, thirdIndex or wallLimit, which describe neither their role nor their source.

I'm renaming the fields rather than adding wrappers or comments. Every reader then sees the meaning at the point of use. I'm also leaving the static initializer's indexing into intConstants and decodedStrings untouched, so each field is assigned exactly what it was before. Every reference in LootTask, TaskContext, StartFightTask2 and CollectSalaxSalt has to move to the new names in the same pass or the build breaks. A build is the main check. Beyond that, I'd confirm that looting still picks from the regular list first and falls back to the ironman list only when the iron condition allows it.